The ad clip playback state reaches directly into the internals of the ad clip, the state machine context, the buffer listener, configs and singletons. It replays the clip's own event logic inline: start, pause, resume, mute, unmute, the cache-status QoS event, SIMID media notifications and beacon scheduling. It also looks up the offer type and then discards it. This makes the state fragile, duplicates behaviour that belongs to the clip, and drops the offer type from tracking calls. I want the state to drive the clip through its public behaviour, with the offer type passed along. Observable playback, tracking and metrics should not change.

Right now PlayClipState reads mContext.mCurrentAdClip and context.mStateMachine directly. It flips mBufferEventListener.mIsActive itself, and in exit() it takes mBufferEventListener.mMutex so it can clear that flag and call stopTimers(). In enter() it sets the clip's ConsumptionIdProvider._consumptionId and sends the impression, then creativeView and start. It picks an AdCacheHit, AdCacheMiss or AdCachePartialHit subevent from mAdClipCacheStatus.mPercentCached, runs it on the clip's executor through AdManagerBasedAdClip$11, and posts media play to the SIMID player. The pause and resume listeners also poke mAdClipSimidPlayer. Everywhere, mContext.getOfferType() is called and its result is thrown away. Beacons are collected through Creative$2 and scheduled with AdManagerBasedAdClip$3. Config and singleton values come from raw holders such as mPlaybackStatusEventIntervalMillis.getValue(), SingletonHolder.sInstance and mHonorAdScalableProperty.getValue().

The root problem is that the clip's behaviour lives in the state and not on the clip, and the offer type never reaches the tracking calls. So I want the clip to own its event sequences: sendStartEvent, sendPauseEvent, sendResumeEvent, sendMuteEvent, sendUnmuteEvent and sendSkipClipEvent, each taking the offer type. Time-based beacons get their own sendBeacon(beacon, consumptionId) on AdManagerBasedAdClip. It records the event type in mBeaconList, sends at the clip's play head on the executor, and reports an impression-failure QoS if the network call fails. The buffer listener gets onStartingClip and onEndingClip. I'd rather move the logic onto the owners than keep the inline copies and only swap field reads for getters. Swapping alone would leave the duplicated sequencing in the state and would still drop the offer type.

What has to hold after the move: sendStartEvent must set the consumption id before the impression and beacons go out. It must keep the exact-match rule where only fully cached or uncached percentages count as hit or miss, and it must still post SIMID media play. Pause and resume must still forward postMediaPause and postMediaPlay. onEndingClip must deactivate and stop timers under the mutex, so a buffer callback cannot restart timers in between. Beacon offsets are now resolved against adClip.getDuration() and not mCreativeLinear.mDuration. I still need to confirm those return the same value. I also need to confirm creative.getTimeBasedBeacons() yields the same set the parent callback collected, and that REXType.AdClipPlaybackInfo is the type the old numeric report used.

Some things stay as they are. mCreativeLinear and mPresentation are still read directly, so those fields become public on the clip. The zoom condition now reuses the local mediaFileIsScalable and doesn't re-read the field, which gives the same value. TimelineMonitoringTask now takes the runnable first and the time second, so MonitoringPrimaryState and any other callers have to follow. Neighbouring states and the state machine also move to getters such as getContext(), getVideoPlayerProxy() and AloysiusConfig.getInstance(), and every caller of the old sendSkipClipEvent() needs checking.

Edge cases carry over. Volume callbacks, pause and resume all return early when there is no current clip. Only transitions into or out of the minimum volume send mute or unmute. A volume of exactly 0 at start sends mute. An unprepared clip fires ClipErrorTrigger with FILE_NOT_AVAILABLE and leaves mHasEnterExecuted false, so exit() skips teardown. A SKIP_CURRENT_AD_CLIP exit still ends the creative with USER_INITIATED.

Tests should pin these down. Start sends impression, creativeView, start and the right cache subevent, including a partial value such as 40, all carrying the consumption id and offer type. Pause and resume reach the SIMID player. Mute and unmute fire only on minimum-volume transitions. Each beacon is scheduled on the clip's player at its resolved offset and sent through sendBeacon with the consumption id. A skip exit sends the skip event with the offer type. Teardown stops the buffer timers, and the unprepared path leaves teardown alone.